The OOP F&O portfolio page needs to load the cash balance and the portfolio positions together, the same way the other F&O portfolio pages do. Today that page lacks a single step that fetches both for the current account. Both results must reach the screen whichever one arrives first.

In PortfoliosOOPiFragment, the single-request path in sendRequest calls the controller directly. It passes null and "" for some of its arguments. No helper yet requests the F&O cash balance and the OOP portfolios together for the current category, client ID and trading account. I plan to add a small private method, requestPortfolios. It calls controller.getFnoCashBalance(mvCurrentAccCategory), then controller.getOOPPortfolios(mvCurrentAccCategory, null, "", mvCurrentClientID, mvCurrentTradingAcc). I keep these as two separate requests, not one combined call, because that matches the other F&O portfolio pages. I should check those pages before settling on this.

The results come back through setAccountBalanceInfos and setPositionSummaryInfos, and they can arrive in either order. I still need to check that each callback updates the UI on its own and does not assume the other result is already there. I also need to decide where sendRequest or refresh should call the new method. A test should confirm that both controller calls go out with the current account values. It should also show the page ending up correct with either arrival order.